The event details view model still depends on a set of project-local helpers for delegated property references, property reflection and map filling, plus an old news-channel constant on `RegionConfig`. These helpers and that constant are being retired elsewhere in the project, so this class no longer fits the rest of the codebase. The view model should use the standard Kotlin runtime reflection types and the delegate calling convention that goes with them, and read the news channel from the current config field. Selected-area lookup, news loading and "more like this" loading must behave exactly as they do now.

Today the class builds `delegatedProperties` in a static block. It wraps a `DelegatedPropertyRef` for `_selectedAreaId` through `ReflectionSupport.factory.property` and stores the result as a `PropertyHandle[]`. `getSelectedAreaId` then reads slot 0 and calls `selectedAreaIdDelegate.getValue(propertyHandle, this)`. The news branch reads `RegionConfig.NEWS_CHANNEL`. The "more like this" branch fills its `TreeMap` query map with `MapUtils.putPairs`. All of these are local wrappers, and the task is to move off them.

The reference for `_selectedAreaId` belongs to a mutable member property, so I plan to build it as a `MutablePropertyReference1Impl`. I keep the same owner class, name, signature string and flags, register it through `Reflection.mutableProperty1`, and type the array as `KProperty[]`. The standard delegate contract takes the receiver first and the property second. So `getValue` has to become `getValue(this, propertyHandle)`, and the argument order must change together with the type. The delegate class behind `selectedAreaIdDelegate` probably follows the Kotlin `ReadOnlyProperty`/`ReadWriteProperty` shape already, but I still need to check it, and any setter path that uses `delegatedProperties[0]`, so the two ends agree.

For the query map I could look for a standard replacement for `putPairs`. A plain loop that puts each `BundlePair`'s `first` and `second`, cast to `String`, is clearer and adds no new dependency. `extraParams` is an empty array here, so the loop does nothing and the map sent to `getMoreLikeThis` stays empty, just as before. If pairs are ever passed, a null `first` would fail on a `TreeMap`. I assume the old helper behaved the same way, but it is worth checking. Once this last use is gone, the `MapUtils` import is no longer needed.

The news channel now comes from `RegionConfig.surveyIdPrimary` instead of `NEWS_CHANNEL`. The name is unclear to me. I need to confirm in `RegionConfig` that this field really holds the value the news gateway expects, because a wrong id would quietly return the wrong feed. Other classes that used the retired helpers or constant probably need the same treatment.

A test should pin down three things. First, `getSelectedAreaId` returns the value stored in the delegate, which proves the reference and argument order are wired correctly. Second, `fetchNews` receives the same channel id as before. Third, `getMoreLikeThis` gets an empty query map and a limit of 10 when there are no extra params.